Kotlin callers reach the chat-session helpers by writing `ChatUtilsKt.openWithHandler(...)` and similar, going through the generated facade class. That reads badly and ties the callers to a JVM class name. These helpers should be called as ordinary top-level functions from the `app.chat.session` package.

Right now this say-hi continuation imports `app.chat.session.ChatUtilsKt` and calls `ChatUtilsKt.openWithHandler(router, "user", args) { result -> ... }`. It opens the other user's page with source "city" and calls `sayHi(userInfo.userId)` only when the result is "action_sayhi". The callback logic is fine. What bothers me is the facade-style qualifier. I want these helpers to be real top-level Kotlin functions. I'll mark the chat-session files `@file:JvmName("ChatUtilsKt")` with `@file:JvmMultifileClass`. That way Java callers, and anything that still expects the `ChatUtilsKt` class, keep the same JVM name. Kotlin callers can then import `app.chat.session.openWithHandler` directly.

In this file that means swapping the import and dropping the qualifier. The arguments stay the same, and so does the handler that checks for "action_sayhi". I still need to go through the other callers. `requestWithDefaults`, `openUrlWithDefaults`, `uploadFileAsync` and `fetchWithRetry` need the same treatment, and any import of `ChatUtilsKt` that is no longer used should be deleted. A test should pin down that opening the user page with source "city" still triggers sayHi only on "action_sayhi" and ignores any other result.